The schedule record's API reads badly and in one place misleads. The method that makes a schedule's end date open (infinite) has a name that suggests it fills in or guarantees an end date. A caller in the date range picker even carries a comment saying it "fills in the end date" before validation. Parameters are named `v` or `Id`, so nothing says that a day argument is 1-based with Sunday as 1, or that an interval argument is a count. Please rename these so callers can read the intent. Behaviour must not change.

In CycleSchedule, the method currently called ensureEndDate makes the end open. Its own doc comment says so: it makes the end infinite and raises the update flag only if the end was bounded. The name says the opposite, and the picker's "no end date" handler shows how easy it is to misread. There, a comment claims the call fills in the end date so that checkScratch sees a complete range. I'm renaming the method to clearEndDate, which matches what it does, and fixing that comment to say it opens the end date so checkScratch sees the open range.

The rest of the work is parameter naming with no change in logic. The constructor's capitalised Id becomes id. The `v` in setDay, toggleDay and isDaySet becomes day, which fits the existing comment that the value is 1-based with Sunday as 1. The `v` in setInterval becomes count. I'm keeping the method bodies as they are. I'm also not tidying the small inconsistencies while I'm here. setDay calls markUpdated while toggleDay sets updated directly, and setInterval flags only on a real change. Folding those into a rename would hide behaviour changes inside what should be a pure readability change.

Renaming a public method breaks every caller, so the picker's call site changes with it. Any other caller of ensureEndDate elsewhere in the project still needs a look, because each one has to move to the new name. I'm choosing a rename over adding a correctly named method beside the old one, because a misleading alias left in place would keep inviting the same misreading.

Because behaviour should be identical, tests should pin down the existing contract under the new names. After clearEndDate, the end is infinite. The update flag is raised when the end was bounded and not when it was already open. setDay(1, true) sets Sunday's letter, and isDaySet(1) reports it. toggleDay returns the new state. A day outside 1..7 still throws ArrayIndexOutOfBoundsException. setInterval with the current value leaves the update flag alone.